GetStartedTrueNorth has a couple of spots with needless ceremony. It passes itself to the email verification view through a throwaway presenter variable and a `let` block. It also copies `fragmentManager` into a local before popping the back stack. This should be tidied into direct calls with identical behaviour so the fragment is easier to read.

In the view setup, the fragment assigns `this` to a local typed as EmailVerificationViewPresenter. It then calls `let` on that non-null value just to hand it to `setPresenter` on the EmailVerificationView found by `R.id.email_verification`. Because the class already implements EmailVerificationViewPresenter and `this` is never null, the `let` adds nothing. I can pass `this` straight to `setPresenter` and keep the safe call on `findViewById` for the case where the view is missing. Likewise, in the else branch that pops the back stack, `fragmentManager` is copied into `manager` only to make a safe call on it. Calling `fragmentManager?.popBackStackImmediate()` directly does the same thing and still skips the call when there is no manager.

Both edits are meant to change no behaviour, so nothing else in the class needs to change. A test would only need to confirm that the verification view still gets this fragment as its presenter and that the non-prechallenge path still pops the back stack.